The Moshi JSON adapters hold their parsed values in locals with generic names such as list or str, not the name of the property they fill. In KooWellatecCategoryTagsJsonAdapter the local that ends up as wellatecTags is just called list. The bitmask logic and the comments about default arguments then read poorly, and it is easy to confuse which field is meant. I want each adapter's locals named after the property they populate, with no change in parsing behaviour.

In KooWellatecCategoryTagsJsonAdapter.fromJson, a local called list is declared null and assigned from nullableListOfStringAdapter when selectName returns index 0. At that point mask is cleared with &= -2. The local is then passed either to the primary constructor, when mask == -2, or to the cached default-argument constructor along with the mask and a null marker. The comments already talk about wellatecTags and bit 0, but the variable they describe is named list. That mismatch is the whole problem: a reader has to map list to wellatecTags in their head, and the comment "list is still null" reads like it means some other list.

My fix is a pure rename of the local to wellatecTags at its declaration, its assignment, both constructor calls and the comment that names it. I'm not changing the mask arithmetic, the constructorRef caching, the checkNotNull calls or the catch block. The explicit-null case stays the same: a JSON null still clears bit 0 and reaches the primary constructor. I'm deliberately not trying to restructure the adapter or tidy other oddities, such as the unclear name forceIntoReferencePipeline for the mask in PlatformValidationsJsonAdapter. That is a separate concern, and keeping this purely cosmetic makes review trivial. The same rename applies across the sibling adapters (PlatformValidations, MLKLanguagesDto, ExploreTabResponseDto, the feed and news DTOs, ChatGPTModelResponseDto), each using its property name.

Since behaviour must not change, tests should pin down the three paths for this adapter. First, the key is present with a list, which gives the primary constructor. Second, the key is present with JSON null, which gives a null property rather than the default. Third, the key is absent, which gives the constructor default. Unknown keys being skipped should also keep working.